The About and shake tests need the same setup as the other suites now that the screens they cover are reached from the dashboard, which checks where the app was installed from. They should run as a store-installed app so they keep exercising the real screens.

AboutAndShakeTest drives About_Activity and SensorTesting_Activity under Robolectric with no installer configured for the app's package. Both screens open from the dashboard, which sits behind an installer check. Under the test environment the installer is probably unset, so these tests would not reach the behaviour they assert on. SectionsTest needs the same thing, and its existing @Before (renamed from setMemory to setUp) gets the same installer line before the memory setup. I keep the two suites consistent.

I add a @Before method that takes the Application from RuntimeEnvironment and sets the Play Store package as the installer of the app's own package. I fetch it inside the method rather than adding a static field as SectionsTest has, because this class otherwise has no shared state. Setting it per test is better than setting it inside each test, because every test here depends on it. The existing assertions on the About rows, the listing intent and the shake toast should pass unchanged. That is what the tests need to confirm.